The viewer's live-player fragment reaches deep into the main activity to run picture-in-picture. It builds the draggable window itself, wires its click handler, attaches it to the content view, works out its size and pulls it down again. It also writes fields on the activity and its pager adapter directly. Because of this, every screen that uses PIP repeats or depends on activity internals, and the window's layout cannot be changed in one place. The activity should own PIP show/hide behaviour behind a small interface, and the fragment should only ask for it. What users see must not change.

Today `toPIP()` does all the work itself. It calls `activity.takeFullScreenView()` to clear any existing view, constructs a `PipDragContainerView` and stores it in the public `activity.mPipDragContainerView` field. It attaches a click listener of an oddly named activity inner type, `ECAuctionActivity$29`, and adds the view to `android.R.id.content`. It then sizes the view: the width is the larger of `R.dimen.pip_view_width` and a quarter of `DeviceUtils.INSTANCE.getDeviceSize().x`, and the height keeps the video container's measured ratio. Last, it hands the container over with `setPipView`. `toFullScreen()` and `closePIP()` also go through `takeFullScreenView()`. The fragment therefore knows the activity's field layout, one of its anonymous classes, and the sizing rule.

That coupling is the real problem. Any other caller that wants PIP has to copy this block. The sizing rule and the click behaviour sit in a fragment instead of next to the window they describe. I want the activity to expose a PIP controller through `getPipController()`. `detachPipView(false)` replaces `takeFullScreenView()` and returns the detached view. `showPipView(videoContainer, null, null)` builds the draggable window on the content view with the same sizing. The comment in `toPIP()` should say that the controller now does this, so the fragment no longer needs the `PipDragContainerView`, `DeviceUtils` or `ECAuctionActivity$29` imports.

I could leave the construction code where it is and only hide the field behind a getter. That would still keep the sizing and click wiring in the fragment and still tie it to an activity inner class. Moving the whole lifecycle into one controller is the only option that gives a single place for PIP. I still need to check what the two `null` arguments to `showPipView` mean. Probably they are an optional click listener and some extra option. I must confirm the controller's default click handling matches what `ECAuctionActivity$29` did, or the PIP tap would silently stop working.

Edge cases: `toFullScreen()` still throws `IllegalStateException` when `detachPipView(false)` returns null, so the return contract must stay the same as `takeFullScreenView()`. The old height calculation divides by `videoContainer.getMeasuredWidth()`. I should check that the controller does not fail when the container has not been measured yet. Calling `detachPipView` before showing keeps the old rule that at most one PIP window exists, and `dismiss()` still runs after showing.

Smaller accessors go along with this. `mSwitchModeAdapter.listener = this` becomes `setOnViewInstantiateListener(this)`, still called after `setAdapter` and before `setCurrentItem(1)`. The posted unbind in teardown goes through `getHandler()` instead of the `mHandler` field. The host player fragment needs the same handler and adapter updates, the landing page fragment needs the same handler updates, and the host fragment's teardown clears the listener with a null setter call. The host fragment also swaps the unclear pager and drawer calls for `addOnPageChangeListener`, `openDrawer` and `closeDrawers`. I also need to check for any other place that reads `mPipDragContainerView` or calls `takeFullScreenView()` directly.

A test should pin down a few behaviours. After `toPIP()`, exactly one PIP view sits under the content view, its width is the larger of the dimen and a quarter of the device width, and its height keeps the video ratio. Tapping it still triggers the same action as before. `toFullScreen()` throws when nothing is detached. `closePIP()` leaves no PIP view behind. Unbinding in teardown still happens on a later handler pass, not straight away.